The "Custom quantity" action on a piecework item card does nothing today. Tapping it should open the record form for a new record of that item. Saving that form should store one record with the typed quantity, linked to the item by its id, with the item's name, unit price and employer kept on the record.

When TransactionSaveAction has no existing entry, it builds a fresh BackupEntry whose first field comes from pieceworkItem.name. Until now that path has probably not run, because the record screen is only reached with a selected entry. The other constructor arguments map the item onto a record: payee, rawAmount, category and memo carry its name, unit price, unit and employer. The first slot becomes the record's itemId, and the page looks items up by i.id == itemId. Storing the name there would orphan the record from its item, so I switch it to pieceworkItem.id and keep the empty-string fallback for a missing item. I also update the comment to describe this mapping.

The page also has to allow a null entry. recordScreen needs a nullable BackupEntry. A separate state holds the item id from the card's Custom quantity callback, and when it is set, the form opens with null and that item. A test should add two items, tap the last card's Custom quantity and type 7. It should then check that the single saved record has itemId i2, the name Folding, unit price 1.5, quantity 7 and employer Acme.